The room list cannot get its summary factory, and the date formatter cannot get its fourth formatter. Asking this factory for either binding fails with "No binding for classId …". Both need to resolve so the room list can show each room's formatted date and latest event. The ids that work today must keep working, and unknown ids must still fail the same way.

Right now `invoke` switches on `classId` and builds each binding from `first()` and `second()`. Ids 4 and 29 have no branch, so they reach the `else` and throw `IllegalArgumentException`. For id 4 I map to the new `RoomListRoomSummaryFactory`, taking the date formatter and the latest event formatter. Its constructor parameters are both `Any?`, so I pass `first()` and `second()` without casts, the same way the `LiveLocationStore` branch does. Several neighbouring branches cast with `as`, but here a cast would only add a way to fail. For id 29 the comment describes the date formatter's fourth formatter, built from the local date time provider and the date formatters. The branch itself constructs `DefaultLogoutUseCase(first(), second())`. That naming is unclear, and I still need to check that this is the type the date formatter expects for that slot. Another factory gets matching entries at the same time: a "fifth formatter" on its id 1 and a `LocalDateTimeProvider` on its id 3. That file also needs the `LocalDateTimeProvider` import, and this one needs the import for the room list summary factory.

A test should check three things. First, id 4 returns a `RoomListRoomSummaryFactory`. Second, id 29 no longer throws. Third, an unknown id still throws with the "No binding for classId" message. It should also check that a few existing ids, such as 3 and 6, still build the same types as before.